WifiActivity no longer lines up with the classes it works with. Their APIs have been renamed: the saved-network store, the Wi-Fi connector, the connect dialog, the device-connected check, the notice helper, the application's device info and the scan animation helper. As a result the Wi-Fi screen no longer builds. The screen should behave exactly as before. Tapping a saved network starts connecting to it. The saved list fills from storage. Changing channels still needs a connected device. The header shows the camera's name. Scanning spins the scan icon. All of this should go through the current APIs.

Today the activity calls names that its collaborators have moved away from. Tapping a saved network builds a WifiConnector and then calls prepare() and connect(). Refreshing the lists reads wifiDb.getSavedNetworks(). The connect dialog is given its network through setSsid. toggleChannelList checks H264Activity.isDeviceConnected() and shows a notice through DialogView.show. The header text comes from app.getDeviceInfo().getName(). The scan icon spins using AnimUtil's getScanAnimation(). Each of these now has a different name, so the fix is to point every call site at its counterpart and keep the surrounding logic unchanged.

The mappings are mostly one to one. On the connector, registerReceiver() comes first and startConnecting() second, which keeps the old setup-then-connect order. That order matters, because the receiver has to be listening before the connection attempt fires its broadcasts. WifiDatabase now has getAll(), which always returns a fresh list, possibly empty, and never null. The existing comment warns that savedNetworks is dereferenced in the log call before any null check; with getAll() that dereference cannot hit a null.

The header needs real thought. It moves from a device name to app.getCameraInfo().getSsid(). I am assuming the camera's SSID is what the user knows the aircraft by, so I keep the same double null guard on the info object and on the value, and the old text stays when either is missing. I also still need to confirm the replacements for the connected check, the toast helper and the rotate animation. H264Activity.isConnected() should read the new connected flag. DialogView.showToast should take the same three arguments. getScanRotate() should return an animation I can start.

Other code reaches back into this activity. WifiConnector now adds to WifiActivity.savedNetworks and calls WifiActivity.refreshLists(), so I need to check that this class exposes both under those names. A test should cover several things. The activity should compile. Tapping a saved entry should register the receiver before connecting. Opening the channel list with no device should show only the notice. The header should show the camera SSID when one is present. Expanding the nearby list should start a scan and the rotation, and collapsing it should clear the animation.